The binder proxy shells and the abstract stub base have no way to hand back the IBinder they wrap or represent. Callers that need the underlying binder, for example to pass it on or compare it, cannot get it. A proxy should return the remote binder it was built with, and a stub should return itself. A proxy with callbacks should also expose its interface descriptor.

Today BinderProxyWithCallbacks and BinderProxy are built from a remote Binder, a descriptor string and an int. AbstractBinderStub is the base for local implementations. The test needs each of them to answer asBinder(). A proxy should return the remote it was constructed with, and a stub, being a Binder itself, should return this. The test also reads proxy.descriptor directly, so that field has to be reachable from the test package. The likely cause is that the proxy classes keep the remote privately, or do not implement IInterface fully, so nothing outside can reach the binder.

I will implement asBinder on the proxy classes, probably in a shared base, by returning the stored remote. I will not wrap it or look it up through the descriptor. AbstractBinderStub gets an asBinder that returns itself, so any anonymous subclass works with no extra code. The test checks identity with assertSame, not equality, for both proxy classes and for a bare anonymous stub. It also checks that the descriptor string is kept exactly as passed in.